The Robolectric test bases each carry their own copy of the "pump the main looper until a condition holds" wait. The copies use different limits, step sizes and condition types. The wait should have one shared definition, with one timeout and one signature, available to every app test.

Today there are three waits. AccountTestBase's settle takes a Callable<Boolean> and tries 80 times, sleeping 50 ms and idling the looper 100 ms, so it stops after about 8 s. HomeTestBase's settle takes a BooleanSupplier and tries 100 times with the same steps. SettingActivityTest has a private waitFor that tries 50 times, sleeping 100 ms and idling 200 ms. They all do the same job, but they drift apart in timeout and condition type. I'll put one settle on AppTestBase, since every test already extends it. It takes a Callable<Boolean>, so conditions that throw still work, and it keeps the 100-try, 50 ms sleep, 100 ms idle loop, which is about ten seconds. That matches the Home copy and ties with the SettingActivityTest wait for the longest of the three.

Because the condition is a Callable, settle throws Exception. So HomeTestBase.follow and OrderTestBase's signInBuyer and confirmDialog must widen their throws clauses from InterruptedException to Exception. Any other caller that declares only InterruptedException probably needs the same fix. The old copies and their now-unused imports (Looper, Duration, shadowOf) come out of the subclasses. SettingActivityTest switches to settle. Its wait stays at about 10 s of looper time, which should still be enough for a toast or a local logout. The existing tests just need to still pass.